The applet reads its window size in two places, once in `init()` and again in the render loop whenever the back buffer has to be recreated. Both places repeat the same four assignments to the integer and double width/height fields. The duplication should go away so that later tweaks to how the size is captured happen in one place. Behaviour should stay exactly as it is now.

Right now `init()` and the back-buffer block in the render loop both copy `getWidth()` and `getHeight()` into `vindusbredde` and `vindushoyde`, then mirror those into `dvindusbredde` and `dvindushoyde`. In the render loop this runs when the buffer is null, its size no longer matches the component, or `validate` reports `IMAGE_INCOMPATIBLE`, just before `checker.createBackBuffer()` is called. If one copy ever changes, for example to clamp a zero size, the two will drift apart without anyone noticing.

I'm pulling the four assignments into one package-private helper, `lesVindusstorrelse()`, and calling it from both spots. A helper is enough here. Only the fields are set and nothing is returned, so I don't need to change the buffer-recreation condition or add a resize listener. The order of operations stays the same: the fields are still updated before `createBackBuffer()`, which may depend on them, and that is probably worth a quick check. No other callers should need changes. A test only needs to confirm that after `init()`, and after a resize that forces a new buffer, the int and double fields match the component's current width and height.